The month diagram's chip observer does not build against the current calendar model. It imports the page-position type in a form the Java compiler rejects, and it reads the month chip live data through fields that the model does not expose as plain fields. Because of this the month view cannot receive its chips, row layout, hidden counts, semester tags or workday markers. I want the observer to compile against the model's real accessors and nested type, while keeping its current behaviour: log each delivery, then give the data to the one page whose start day matches.

When the observer runs now, it logs the delivery's julian day and the number of chips. It then loops over the positions list and looks up each page view through the diagram's adapter. It compares each page's start date with the delivery's julian day and skips pages that have no start date. On the first match it calls setMonthData with five pieces of chip data and returns. The logic itself is fine. The problem is how it reaches things. The import names the nested page-position type with a dollar sign, and source code cannot refer to a nested type that way. It also reads liveData.julianDay, liveData.data and fields such as chips, chipRows, hiddenCounts, holidays and workdays. The model probably exposes these only through getters, which may be because it is written in Kotlin or because the names were changed.

I will import PagePosition as a nested member, IMonthDiagramContract.PagePosition, and use the short name in the loop and in the cast. I will route every read through accessors: getStartJulianDay and getMonthChipData on the live data, and getWeeklyInstance, getDailyEventsInstance, getWeeklyLeftMax, getDailySemestersInstance and getWeeklySemestersDate on the chip data. I still need to check that each getter returns the type setMonthData expects for its argument, and that their order matches the old order of chips, rows, hidden counts, holidays and workdays. A wrong order would still compile if the types happen to line up. The log line should use the same accessors so that it reports the same day and the same count as before.

I am deliberately leaving the control flow alone: the null start-date guard, the julian-day equality check and the early return after the first match. A test should check four things. The matching page receives exactly the chip data from the delivery, in the right argument order. Pages with a null start date are skipped. Pages with a different start day get nothing. When two positions could match, only the first one is given the data.